The older Gujarat and Kerala screens still read a set of answers from the shared session store: survey questions about benefit schemes, PDS shops and harassment, plus state answers about the food basket and rice received. The session manager has no way to hand those answers back, so the screens cannot read them, and they cannot record the state answers. Those screens need to work against the current store. Survey answers that nothing in this version asks should come back empty. The state answers must save and load like every other answer, and wiping the store must clear them too.

ValuesSessionManager wraps one sharedPreferences instance and one prefsEditor. Each answer follows the same shape: a private static final String key, a getter that calls getString with "" as the default, and, where the app writes the value, a setter that calls putString and then commit. Further down, a method removes every key in the file, so every String getter returns "" afterwards. The older Gujarat and Kerala screens expect accessors for answers the class does not cover yet: the cw, mg, os, shg, jd, pmkisan, senior, insurance, pmjay and pds groups, noharassment, and the three state answers foodBasket, riceReceived and freeRiceReceived. That gap is the whole cause.

I am keeping to the per-field pattern the class already uses instead of adding a generic getter keyed by a string. A generic method would be shorter, but it would break from every other accessor in the file. It would also let callers pass any key, typos included, which the named constants prevent. Matching the existing shape keeps the store easy to search and means the reset method needs no special case.

The survey answers get only getters. Nothing in this version asks those questions, so nothing should write them. Without setters, a screen cannot start storing answers that no flow reads or sends. In practice those getters return "", because nothing writes the keys. If an earlier build left a value under the same key, though, the getter returns that value, and I accept that for now. The three state answers do get setters, because those screens still collect them. The setters use commit like the rest of the class, so a read straight after a write sees the new value.

The key strings need care. Several are spelled in ways that are unclear. shgavailbenifit has "benifit", and pmKisanrelief is camel-cased while its neighbour pmkisanreceived is all lower case. I keep each spelling as the screens expect it, because a corrected key would silently read "". I also still need to check that none of these strings collides with a key already defined elsewhere in the file. A collision would make two unrelated answers share one stored value. Since the reset method removes every key, these new keys are wiped along with the rest and need no extra handling there.

Beyond this class, the Gujarat and Kerala screens need to be wired to these accessors. The three state answers probably also have to go into whatever builds the submitted form. I still need to check how that payload reads from the session manager, and whether the survey answers are expected to travel as empty fields.

A test should pin down four things. On a fresh store, every new getter returns "". A set followed by a get returns the same value for foodBasket, riceReceived and freeRiceReceived. After the reset method runs, those three read "" again. Each constant keeps its exact key text, odd spellings included, so the mapping to stored data does not drift.